The workcell port lookup code for the Schunk, Zimmer, Schmalz, generic modbus and Doosan turning center devices no longer fits the project's conventions and builds poorly. Every port id is parsed with a free-standing `toUuid(...)` call, while the project uses the String `.toUuid()` extension. The Doosan turning center functions also read `inputOutputSignals` directly from their receiver, which does not resolve cleanly. I want this file to compile cleanly and read consistently. Every port id must map to exactly the same DRL output as before, and all existing error and exception behaviour must stay as it is.

This file maps port UUIDs to DRL strings for several gripper and machine types. Each `pyWorkcellOutputPortDrl` and `pyWorkcellInputPortDrl` variant is a `when (portId)` whose branch conditions are built by calling `toUuid("...")` on a string literal. The two `HasDoosanTurningCenter` functions work differently. They call `this.inputOutputSignals.modbus.modbusSignals.first { ... }` and switch on `portId.toString()` inside the predicate. Their comments note that an unknown id throws instead of returning a left value.

The style problem is the free function. The project expresses UUID parsing as a String extension, `"...".toUuid()`, and these call sites are the odd ones out. They probably also depend on a top-level helper that is on its way out. The fix is to rewrite every branch condition in the receiver form. I use exactly the same literal in each branch and keep the branch order, so the matching set of each `when` is unchanged. I'm not introducing constants or a lookup map, even though the repeated UUIDs across the Schunk and Zimmer functions invite one. That would change the shape of the code far beyond the conversion I need, and the comments here are tied to individual branches.

The Doosan functions are a separate issue. `inputOutputSignals` is probably not resolved on `HasDoosanTurningCenter` itself. Or it resolves ambiguously there, since `HasInputOutputSignals` declares that member and its own extension functions in this file use it. I reach the property through an explicit `(this as HasInputOutputSignals)` so the compiler picks that interface's member. I chose a cast over redeclaring the property on the Doosan interface because the change stays inside this file. The cost is that the cast is only checked at runtime. I still need to look at whether every `HasDoosanTurningCenter` implementer is also a `HasInputOutputSignals`. If some implementer is not, these functions will throw `ClassCastException` before the `first` predicate ever runs. That is a different failure from the throw the comments describe.

Edge cases mostly stay where they are, and I'm deliberately not touching them. The modbus lookups still index `[0]` into a filtered list, so a missing signal still throws `IndexOutOfBoundsException`. Substring matching still lets "TAD_O" match a name containing "MTAD_O", and "TRT_O" match one containing "MTRT_O", so list order still decides. The literal "RDO_l" with a lowercase L is kept byte for byte. That includes the Doosan branch that matches the same "RDO_l" fragment, so the equivalence holds. The "Schucnk" misspelling in the left messages also stays. The Schmalz input branch still reads only `inputSignals[0]`. Fixing any of these would change behaviour, and this change must not.

Nothing else in the file should need to change. The `else` branches, the `Disjunction.left` messages, the flange-type mappings (X1 to flanges 1 and 2, X2 to flanges 4 and 5) and the Schmalz "0"/"1" results are all untouched. I do need to confirm that the String `toUuid` extension is imported or visible in this file's package. Its parsing also has to match the old free function, including how it treats case, so that `UUID.equals` against the incoming `portId` gives the same result.

Tests should pin down the mapping for each UUID literal in each function. For Schunk, a known port with X1 and X2 should yield the expected flange tuple. For the modbus-signal functions, each UUID should return the first signal name whose name contains the fragment. An unknown id should still produce the left value with the existing message. For the Doosan functions, a receiver that implements both interfaces should return the same signal as before, and an unknown id should still throw.